Toast messages across the app go through an oddly named helper, `cn.trinea.android.common.a.d.a(...)`. The name says nothing about what the call does, and it shows up in fragments, adapters and base classes. Callers should instead use the library's readable toast utility, `ToastUtils.show`. The messages shown to users must stay the same.

The `RefreshEvent` import in the SSQ check-up selection fragment also has to follow that class to its current package.

In `SsqCheckUpSelectFragment`, two spots show a toast through `cn.trinea.android.common.a.d.a`. The first is the "请选择…个红球和…个蓝球" hint when the selection is incomplete. The second is the "最多选择…" hint after a checkbox is unchecked for exceeding `maxCount`. Other classes call the same helper, sometimes through an imported `d`. This one is fully qualified. Some calls pass a string resource id and others a plain String. `SoccerBetListAdapter` also passes `Toast.LENGTH_SHORT`. So `ToastUtils.show` needs to accept the same argument shapes, and I should confirm those overloads exist.

I'll keep each call inline and fully qualified, like the surrounding code, rather than adding an import here. That keeps the edit to a direct rename with identical arguments and messages.

The `RefreshEvent` import also has to move from the `events` package to `holders`. Its uses in this file stay untouched, but whatever else still imports the old path needs checking.

A test should check that picking past `maxCount` still unchecks the box, re-attaches the listener, and shows the same message. It should also check that an incomplete selection still shows the counts prompt.